The serializer code for our DTOs wraps nullable fields through a helper that is imported as `builtins.BuiltinSerializers` (in some files `builtins.Serializers`). It is called inconsistently, sometimes as `nullable(...)` and sometimes as `getNullable(...)`. These DTOs, such as the billing summary with its optional balance, subscription and tariff, should use the standard kotlinx.serialization nullable wrapper so the serializers resolve and behave consistently.

In the billing summary's `$serializer.childSerializers`, the balance, subscription and tariff serializers are each wrapped with `BuiltinSerializers.nullable(...)`. The comment says only these three nested DTOs are nullable because they default to null, while the string and the payment-method list are not. The import points at a `builtins` package, and across the DTOs the same helper appears under two class names and two method names. That suggests the reference is probably wrong rather than meaningful. The kotlinx.serialization library exposes the `nullable` extension property to Java as the static `BuiltinSerializersKt.getNullable`. I'll switch the import to `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` in place of each wrap.

I'll keep everything else in the method unchanged: `StringSerializer.INSTANCE` stays bare and `serializers[4]` from `paymentMethodSerializers` is still used for the list. The same fix has to land in the other DTOs using the old helper, including CountryResolveDto, ConversationDto, NotificationSettingsDto, BazarItemDto, FavoriteDto, EditCategoryDto, EditCityDto and BillingActionRequest. Any remaining `builtins.` references still need a search. A test should decode a billing summary with the three nested objects null and with them present, and also check that the string and list fields stay non-nullable.